The repair-inquiry test in RepairTaskTest gives user 13800000001 ten VIN decodes on the fake backend so it can check that a precisely decoded car fills the new-part price. It never takes them away. The backend is shared by the test classes, so that user keeps the decodes after this test ends. Any later test that relies on the data's default of no decodes then runs against changed state and can pass or fail depending on test order. The test should put the user back to having no decodes when it finishes, whether it passes or fails.

Right now the test calls setDecodesLeft("13800000001", 10) on the VehicleRoutes area of the backend. It then opens 外修询价 (the external-repair inquiry screen), types the VIN LFV3A23C9K3056789 and waits for the decoded car text. It picks a shop and the part 前保险杠皮, and asserts that et_part_new_price becomes "1280". Nothing after that resets the decode count. The backend is shared by the test classes, and the data starts this user with no decodes. So every test that runs after this one sees a user with up to ten decodes. That is order-dependent state, the kind of flakiness that is hard to trace later.

The fix is to wrap the whole UI part of the scenario in try/finally and call setDecodesLeft("13800000001", 0) in the finally block. The reset has to run even when a waitFor assertion fails or an activity fails to open. A failing assertion here is exactly the case where leaked state would also break unrelated tests and hide the real cause. Resetting to 0 matches what the data gives this user. I could have added a backend-wide reset before each test class instead, but that is a broader change to shared infrastructure. Cleaning up locally, where the state was changed, keeps the test self-contained. I keep the VehicleRoutes lookup in a local variable so that setup and teardown use the same object.

The decode that actually runs probably also uses up one of the ten. Setting the count to an absolute 0, rather than subtracting what was added, handles that. I can't tell whether other tests change this user's decode count, so that still needs a look. The assertions themselves stay the same. What matters is that the user's decode count is back at zero when this test exits, so later test classes see the data as given.